The content managers (attendee, forum, message, poll, question) each keep their own private copy of the same Volley error listener, which passes a transport failure to the callback's onSecond through ErrorHandler.fromVolleyError. The copies can drift apart, and every new manager repeats them. All managers should share one piece of transport-error handling, with no change in behaviour.

In AttendeeManager, loadProfile and updateProfile each pass a ProfileErrorListener. It is a private static class that holds a TypedCallback<Attendee, Error> and calls callback.onSecond(ErrorHandler.fromVolleyError(error)). ForumManager, MessageManager and PollRepository each have a private ErrorListener that does the same thing over TypedCallback<?, Error>. QuestionManager does it inline with an anonymous class. All five are the same code. I will move it into one package-private class in com.dorderix.app.managers.content, typed on TypedCallback<?, Error> so it accepts any success type. Package-private is enough because every caller lives in that package. I prefer a shared class over a static helper method on ErrorHandler, because the services expect a Response.ErrorListener instance.

AttendeeManager then drops ProfileErrorListener, and both call sites construct the shared listener. The other managers drop their copies and their now-unused VolleyError imports. AttendeeManager imports VolleyError itself, since ProfileErrorListener names it, so that import still needs a check. ProfileListener stays as it is. A test should confirm that a VolleyError reaching the shared listener produces exactly one onSecond call carrying ErrorHandler.fromVolleyError's result, and no onFirst call.